Network requests currently go out through two separate setups. OkHttpUtil builds its own OkHttpClient with 15-second connect and read timeouts and its own main-thread Handler, while HttpUtil keeps another client and handler for the rest of the app. Any change to timeouts, interceptors or threading has to be made twice, and the two can drift apart. OkHttpUtil's requests should go through the same shared client and delivery path as everything else. Its listeners must still get the same URL plus either the body text or an error message.

OkHttpUtil's enqueue sends the Request on its private client. Inside the OkHttp callback it reads the body, or "" if there is none. It then posts either listener.onResponse(url, text) or listener.onFailure(url, message) to its own mainHandler. The failure message is the exception message for an IOException, or the code plus message for a non-successful response. HttpUtil already holds a client and a mainHandler, but it only exposes sendOkHttpPostRequest, which builds the request itself. OkHttpUtil builds FormBody and other requests of its own, so it cannot use that method.

I'll split HttpUtil so sendOkHttpPostRequest builds its request and hands it to a new sendOkHttpRequest(Request, Callback). OkHttpUtil will call that method, and its client, handler and the imports they need go away. HttpUtil's wrapping callback probably does the hop to the main thread already, so OkHttpUtil must stop posting to mainHandler itself. Otherwise listeners would run one extra handler turn later. Keeping a second client in OkHttpUtil would only keep the duplication I'm trying to remove. One thing to check first is HttpUtil's client timeouts against the 15 seconds OkHttpUtil uses now. I also need to see exactly when HttpUtil's wrapper calls onResponse. If it posts the raw Response to the main thread before our callback runs, then response.body().string() would read the network stream on the UI thread. That would need fixing in HttpUtil rather than papering over here.

A test should check that a successful response reaches onResponse with the body text and that a null body gives "". It should check that a non-2xx status reaches onFailure as "code message" and that an IOException reaches onFailure with its message. Every listener call should land on the main looper.